Toolbar setup is scattered across several helpers that live in different packages and use different method names for the same back/left-icon action. Screens should configure the toolbar one consistent way through a single shared helper, so each screen is set up the same and there is one place to maintain.

Right now this activity's initToolbar calls ToolbarHelper.initBack from app.core.base.ui with a numeric drawable id and itself as the click listener, then setTitle with a string id. Other screens do the same job with AlertHelper.ToolbarHelper.setBackButton, setupToolbar, initToolbar or setupBackButton, imported from several packages. The cause is drift: the same operation ended up under many names. I'm consolidating on app.ui.AlertHelper, which exposes setLeftIcon and setTitle directly.

Here I import it under the alias ToolbarHelper so the call sites keep their receiver name, and only initBack becomes setLeftIcon. The title call stays as it is. Other activities get the same switch. ForgotPasswordActivity passes a String title, so it uses setTitleText. A check should confirm the icon shows and a tap still reaches onClick and goes back. The title should also still render.